When I open an image attached to a message that has a reply and tap the like/comment area in the image preview, the comments dialog lists each reply twice. A message with one reply shows two identical comments. Each reply should appear exactly once, so the dialog matches the conversation thread and the preview no longer looks broken or misleading.

In MessageRequestTask, the code that loads replies for the preview clears the data source and then calls addItems(tmpComments) twice. The comment next to it says the same list is meant to serve as both the current messages and the original messages. So the second call was probably meant to set the secondary, original list, but it appends the replies a second time. The comment list shown from the preview's like/comment container then counts every reply twice. The fix is to make the second call store the list as the data source's extra messages through setExtraMessages, so the original list is still there for whatever reads it. Just deleting the second call would give the right count, but it would drop that second list. Whether other readers need it still needs a check. setTotalCount(selectedIndex) stays as it is.

The test builds a message with a small PNG attached and one inserted reply. It opens the thread from the wall, clicks the first gallery item and builds UIImagePreview from the started activity, then clicks likeCommentContainer. It waits until the dialog's commentListView has a non-empty adapter and asserts the count is exactly 1. A single reply is the simplest case that still exposes the doubling, because the old code would show 2.